Several activities, ProfilePage among them, still cast the result of findViewById to the view type. With the generic findViewById in current AppCompat these casts are redundant and draw lint or IDE warnings. In some cases they also keep an import alive only for the cast. The code should be free of them so the warnings stop and the view lookups read more simply, with behaviour unchanged.

In ProfilePage, onCreate passes (Toolbar) findViewById(R.id.profile_page_toolbar) to setSupportActionBar. Later, (ImageButton) findViewById(R.id.btn_download_profile_page) is assigned to an ImageButton local. Because findViewById is generic over the view type, the compiler infers the type from the parameter or the local, so both casts do nothing. The Toolbar cast is the only reason androidx.appcompat.widget.Toolbar is imported in this file, and probably the same holds in Tutorial, Settings and SidecarHandler. Dropping the cast should therefore take the import with it, or an unused-import warning appears.

I drop the casts rather than suppress the warning. Type inference covers both spots: setSupportActionBar takes a Toolbar, and the local is declared as ImageButton. The same cleanup goes across MainActivity, Authentication, UserStoriesActivity and AdsInitializer so the codebase stays consistent. Runtime behaviour does not change, since the unchecked cast still happens implicitly. A wrong view type would still fail with a ClassCastException as before. No new test is needed; a build with clean lint output and a quick launch of the profile screen are enough.